The location-settings dialog in MyProfileEditLocationFragment passes its shared button labels as bare integer resource IDs. That is hard to read and breaks if the resource table is regenerated. These labels should point to the named common string resources, as other dialogs across the app are being converted to do.

showLocationSettingsDialog builds its dialog through DialogUtils.showDialogFromRes. It passes numeric literals for the title, the message, the default button, and the negative and positive buttons set in the builder lambda. The positive button opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. Other files use R.string.common_ok, common_cancel and common_go_to_setting for 2131952228, 2131952184 and 2131952205, so I can swap in those names in this file with confidence. The title and message IDs, 2131953080 and 2131953086, have no name I can confirm from the other conversions. I leave them as literals for now rather than guess a name and risk pointing at the wrong string.

The dialog's behaviour stays the same: the same lambda, a null listener on cancel, and the settings intent on the positive button. I need to check that the fragment's file already has access to R, or add the com.zalnodex.daycam.R import as the other files do. A quick manual check should show the dialog still displays the OK, Cancel and Go to setting labels.